In the heart-rate day chart, the initially selected slot is wrong when the first reading of the day falls in slot 0. The chart should preselect the first slot that actually holds a nonzero reading, including slot 0, and fall back to slot 0 only when there is none.

Today firstPos starts at 0, and 0 doubles as the "not found yet" marker. The loop over the 48 slots only sets firstPos while it still equals 0. So if slot 0 holds a nonzero reading, firstPos becomes 0, which still looks like "not found", and the next nonzero slot overwrites it. The existing comment even describes this as "the first slot after 0". The result is that setChartSelectedData highlights a later slot instead of the real first reading.

I'll give firstPos a separate sentinel, -1, that no real slot index can take, and test against it in the loop. If no slot has a nonzero value, firstPos stays -1, so I clamp it with Math.max(firstPos, 0) before passing it to setChartSelectedData. That keeps the fallback of slot 0 and never passes a negative index. I'll also update the comment. Tests should cover a day whose first reading is in slot 0, a day whose first reading is in a later slot, and a day with no readings.